The test helper that seeds a favourite and its alert calls Realm through single-letter methods such as b and a. These are hard to read and no longer match the descriptive Realm API the rest of the app is moving to. Make it use the readable Realm calls.

The addFavourite helper in SettingsAboutTest opens the user realm with Realm.b(RealmConfig.getUserRealm()). It runs a transaction through realm.a(...) and creates the Favourite "fav1" and Alert "alert1" through r.a(Class, id). The other classes, FavouriteManager, AboutFragment and AlertListFragment, are changing together to getInstance, where, equalTo, count, findAll, executeTransaction-style calls and the like. If the test keeps the terse names, it won't line up with them and may not even compile. So I map each call to its named form, one for one: b becomes getInstance, a on the realm becomes executeTransaction, and a on the transaction realm becomes createObject.

I keep the behaviour exactly as it is. The primary keys, the field setters, the fixed date in February 2000, and the surrounding try stay unchanged. I don't restructure anything, to keep the risk low. The test should still show the about screen's favourite count picking up the seeded record. Any other test helpers that still use the terse calls probably need the same treatment.